The clock-drawing class is hard to read. Several parameter names don't say what they hold. The font path is called a cache path even though it is simply a font file. The string handed to the text drawer is called "test". The opacity percentage is called "up". A few integer values are also wrapped in casts that do nothing. Please tidy these so the names match what the values are and the arithmetic reads plainly. Rendering, font fallback and opacity behaviour must stay exactly the same, and the public method signatures must not change for callers.

This is a readability pass on the drawing class. The rule for every piece of it is that nothing observable may change. `setFontFace` takes a path it calls `cacheFilePath` and builds a `File` named `fontCache`. It then checks that the file exists before calling `Typeface.createFromFile`. Nothing there involves a cache. The value is a font file path, and the comment above it already says so. I'll rename it to `fontFilePath` and the local to `fontFile`. The empty-string check, the "default" check and the sans-serif fallback stay untouched.

`drawText` names its string parameter `test`, which reads like a leftover and invites confusion with testing code. It becomes `text` at all three `c.drawText` call sites inside the method. `changeOpacity` takes `up`, which the inner comment describes as a percentage: nonzero alpha is scaled by it over 100, so 255 at 50 gives 127. Calling it `opacity` makes the formula `a*opacity/100` self-explanatory, and I'll update that comment to match. These are parameter renames only. Java callers pass arguments by position, so the public signatures of `setFontFace` and `changeOpacity` are unchanged for anyone calling them.

The casts are the part that needs care, because a cast that looks redundant can hide a type. In `drawSmallNum(clockCanvas,(int) day%10,x,y)` the cast binds to `day`, not to the remainder. Removing it is only a no-op if `day` is already an `int`. The same holds for `(int)(month%10)` and `(int)(year%10)`. I need to confirm the declared types of `day`, `month` and `year` before removing them. If any of them were a `long` or a floating type, dropping the cast would fail to compile or change the value. I believe they are plain ints, which would make these casts noise.

The same reasoning applies to `x=(int) fontSize/2`. The cast applies to `fontSize` before the division. If `fontSize` is an `int`, then `fontSize/2` is identical integer division and assigns cleanly to the int `x`. I'll check its declaration too.

I'm deliberately leaving the `(int) Math.floor(day/10)` style calls alone. `Math.floor` returns a double, so those casts are required. Rewriting them as plain integer division would be a reasonable simplification, but it goes beyond a pure cleanup. The `Math.ceil(fontsize / 20)` expressions in `drawText` are similarly odd-looking, but they are out of scope here. I'm keeping this to renames and strictly dead casts so the change is trivially reviewable.

There is little to test behaviourally, since the aim is identical output. Still, a check should pin down a few things. The date renders the same digits at the same offsets, including the omitted zero tens digit of day and month and the four-digit year. `changeOpacity` at 50 still turns an alpha of 255 into 127 and leaves fully transparent pixels at 0. `setFontFace` still falls back to sans-serif for an empty path, for "default" and for a missing file. I'll also search the rest of the project for any reflective or named references to the old parameter names, though I expect none. A clean compile is the main guarantee that the removed casts were truly redundant.